The test method names in the submit-jobs and import/export test classes carry labels such as "j31" or "j12" that say nothing about what the tests check. This makes test reports and failure output harder to read. The names should describe only the behaviour under test. The tests in each class share state and depend on running in a fixed order, so that order must stay exactly as it is today. Each class should also mark its order the same way, so a reader can see the sequence at a glance.

In SubmitJobsTest every test method starts with a letter, then a "j" number, then a phrase describing the behaviour, for example a_j31_retrieveAddsTheServersProjectsAndTasks or e_j32_submitProjectsAddsThemToTheServersCatalog. The letters run a through h, but the j numbers do not follow that order: 31, 28, 29, 30, 32, 33, 34. So the numbers do nothing for ordering and only add noise. The meaning of those numbers is unclear from the code. In ImportExportTest the names begin with the j number alone, as in j12ExportAllProjects or j14TasksFileOfferedAsProjectsAsksFirst, so there the number is what fixes the sequence.

The order matters because the tests build on each other. The retrieve test adds the server's projects and tasks. The settings test saves values that later tests read back. The submit test compares the result count against the count before it ran. The class probably runs its methods in name-ascending order, which I should confirm. I could simply drop every prefix, but then the tests would sort by description and run in a scrambled order, breaking that shared state. I could also switch to explicit ordering annotations, but that is a larger change than renaming calls for. Keeping a single leading letter, as SubmitJobsTest already does, is the smallest change that keeps things working.

For SubmitJobsTest I remove only the "jNN_" part. The a–h letters already decide the order, so nothing moves. In ImportExportTest I replace the j numbers with letters in their current sorted order. The two j12 tests sort export-all before the "no to specify" test, and the two j14 tests sort import-projects before tasks-file-offered. That gives a_exportAllProjects, b_noTo…, c_exportSpecifiedTasks, d_importProjects…, e_tasksFile…, f_importTasks. I also lowercase the first word after the prefix to match the other class.

I still need to search for anything that selects tests by name, such as build configuration, scripts or suite definitions, and update it. A check is to run both classes and confirm the execution order matches the old order and every test still passes.